Preference keys for the monitor UI settings are raw string literals repeated at each read and write site. Examples are the body font size, data-display toggles, app-bar domain choice and list column toggles. A typo in one copy would silently split a setting. Each key should be defined once and shared.

Right now the response-body closure writes the font size under the literal "bodyFontSize" in both the decrease and increase button handlers. The view models and the list screen do the same with "justShowData", "dataDeepLevel", "appBarDomain", "showCallSuccess", "httpTime", "httpMethod" and "httpRequestTime". Reads and writes for one setting are often in different places, and nothing ties the two strings together. A misspelling would compile fine, and the value would just fail to persist or come back as the default. Local private constants per file would still leave separate readers and writers unlinked. So I'm putting the keys on PreferenceUtils itself, next to the accessors every site already calls.

The constants have to keep exactly the current string values. Otherwise values users already saved would be orphaned and fall back to defaults like true or 2. Here, both font-size handlers switch to PreferenceUtils.bodyFontSizeKey. Wherever the initial font size is read probably needs to use the same key, and I still need to check that. A test should confirm that each key constant equals its old literal, and that a value written through one site reads back through the other.